Presenters across the client close their loading overlay by passing bare integers to dismissLoading: 101 means a success prompt and 103 means an error prompt. The SMS code presenter does this, and so do the login, modify-info, person-info and withdraw-password presenters. Nothing at the call sites says what these numbers mean, so readers have to look up the loading view to understand them, and a mistyped value would go unnoticed. The calls should name the prompt kind they request. The result code and on-screen behaviour must stay exactly as they are.

In SmsPresenter, both request flows call getView().dismissLoading. The first flow passes 101 with "获取成功!" when the result is non-null and isSuccess() is true. Otherwise it passes an empty string with 103, which covers a null result. The second flow passes 101 or 103 with "获取成功!" or "获取失败!", then notifies the view and resets the countdown. Both onError handlers pass the network_err string with 103. The numbers come from the prompt view's own vocabulary, but nothing at these call sites ties them to it. That makes them easy to misread and to drift.

I will reference the named constants on PromptView in the loadingview package. PROMPT_SUCCESS replaces 101 and PROMPT_ERROR replaces 103, and SmsPresenter gains the import. I will not add a local constant holder or an enum in the presenter layer. Either one would create a second source of truth next to the view that interprets the codes. An enum would also force changes to dismissLoading's signature and every view implementation. I still need to check that PromptView's constants hold exactly 101 and 103, because behaviour must not shift. LoginPresenter's dismissLoading(null, 0) is not one of these two prompt codes, so I leave it alone.

The same replacement belongs in LoginPresenter, ModifyInfoPresenter, PersonInfoPresenter and WithdrawPwdPresenter, and probably in other presenters too. A project-wide search for dismissLoading calls with literal 101 or 103 should find the rest. A test should mock the view and check that each branch passes PROMPT_SUCCESS or PROMPT_ERROR with the same message as before. That includes the null-result branch and the onError path with the network_err text.